The category editor (the "category_edit" route) cannot load the existing categories. The coroutine that reads every row of category_table into a list of Category does not build against Room and the project's data layer. It refers to database, query, cursor and converter helpers that the rest of the app no longer uses. Until it builds, the editor can't show the category tiles or the selected category's sub-categories. The loader should read the table through the app database's category DAO and Room, and return the same list of Category with sub-categories converted from their stored text.

The loader's invokeSuspend takes a CategoryDao from the view model's repository. It acquires a query for "SELECT * FROM category_table" with no bound arguments and asserts that it is not inside a suspending transaction. It then opens a cursor through HomeCardScreens.query and resolves the id, name, image, rank and subCategory columns with ViewModelResolver.getColumnIndexOrThrow. Each row becomes a Category, with the subCategory text turned into a List by CustomerConverter.toList. The list is sized to the cursor's row count, and the cursor is closed in a finally block. The logic is fine. The trouble is the things it leans on: AppDatabase2, RoomSqlQuery, HomeCardScreens, ViewModelResolver and CustomerConverter are not the types the category DAO and the rest of the editor work with. The sibling coroutines SubCategoryLoader2 and CategoryUpdater are moving to real kotlin, kotlinx.coroutines, lifecycle and Compose types in the same pass, so this one has to follow.

I'm going to point each call at the library it belongs to and leave the row reading as it is. The query comes from RoomSQLiteQuery.acquire. Its arguments run SQL first and then the argument count, the reverse of the current call, so I have to swap them rather than just rename the class. The database field is typed as RoomDatabase. The cursor comes from DBUtil.query with maybeCopy false and no cancellation signal, which gives a plain synchronous read like today's. Column lookup goes through CursorUtil.getColumnIndexOrThrow. Sub-category text is converted by DataConverter.toSubCategoriesList. The DAO comes from the view model's app database through saleRecordDao(). That name is unclear for something that returns a CategoryDao, so I still need to confirm it is the right accessor. The converter accessor becomes getConverters(); its result is unused, as now. I'm also typing Function2 as Function2<Object, Object, Object> to match the sibling coroutines.

I could keep the old helper names and make them thin adapters over Room. That keeps one more layer that does nothing, and it hides the acquire argument order behind a wrapper. Calling Room's own utilities directly reads like the rest of the data layer and leaves nothing extra to maintain.

The edge cases keep their current handling. An empty table gives an empty list. A missing column throws before any row is read, and the finally block still closes the cursor. A call from inside a suspending transaction is still rejected by assertNotSuspendingTransaction. I need to check how toSubCategoriesList handles null or empty subCategory text, because a row without sub-categories must not crash the editor's first load. I'm assuming it is static and has no side effects; that needs a look.

Beyond this file, the editor composable, SubCategoryLoader2 and CategoryUpdater have to agree on HomeViewModel's state and on Continuation and SnapshotStateList. Anything else still importing the old helpers will need the same treatment. A test should use an in-memory Room database. Insert categories with different ranks and sub-category lists, run the loader, and check that it returns every row with id, name, image, rank and converted sub-categories intact. It should also cover an empty table and a row whose subCategory column is empty.